The POI list screen has several small bugs. After sign-in, wait times are requested even when the guest is outside the venue and wait-time display is location-gated. The list shown by the adapter is not sorted, even though the fragment's own copy is. Two unnamed POIs break the name ordering and can make the sort fail. Opening the list from search does not pick up the from-search argument. Repeated setup stacks up duplicate observers on the refresh time, so updates fire more than once. All of these should behave correctly.

Today `userSignedInObserver` calls `refreshWaitTimesInformation(true)` whenever the user signs in, ignoring location gating. It should show wait times only when the guest is in the venue (`isInVenue()`) or when wait times are not location-gated (`isLocationRWTGated()` is not true). A null `poiModuleViewModel` should count as not in venue and not gated, so behaviour without a view model stays permissive. In `onCreate`, `mIsDining` is read from arguments but `isFromSearch` is not. I read it with `ARG_IS_FROM_SEARCH`, which are probably already declared in this file and set by the search entry point; I still need to check that.

The comparator in `sortPoiList` returns 1 whenever `poi1.name` is null, so comparing two null-named POIs returns 1 in both directions. That breaks the comparator contract, and TimSort can throw on it. Returning 0 when both names are null fixes it. The list setter also sorts `this.poiList` after copying, but passes the local, unsorted `poiList` to `adapter?.setPoiList`, so the UI shows an unsorted list. I could pass `this.poiList` to the adapter instead, but sorting the local list before the copy keeps both in sync and leaves the adapter with its own list instance rather than the fragment's backing list.

`observeWaitTimes` adds a new observer each time it is called, and each one calls `waitTimesLastUpdated()`. Calling `removeObservers(this)` on `refreshTimeLiveData` first keeps exactly one observer for this owner. It also removes any other observers this fragment registered on that LiveData; I believe there are none, but that needs a check. Tests should cover: null-named POIs sorting last with mixed-case names ordered alphabetically, the adapter receiving a sorted list, sign-in out of venue with gating on producing `false`, and one emission calling `waitTimesLastUpdated` once after repeated setup.